The debug screen's save action for scale measurements no longer compiles. The measurement model and the save-measurements action now use more descriptive field names. The save path needs to build and dispatch measurements against these names so the debug screen can keep writing test data.

Right now ScaleMeasurementsSaveLambda builds an IxleZaMeasurement with named arguments: weight, bodyMassIndex, bodyFat, zaldeVioLevel, muscleKg and muscleLevel. It then dispatches SaveMeasurementsData with a selectedTime argument. The model and the action now take weightKg, bmi, bodyFatPercentage, visceralLevel, muscleMassKg, muscleMassLevel and loggedAt, so these call sites fail. The surrounding debug code is moving to new names as well, such as onSaveClicked and dependsOn on ActionFlow, and this lambda has to follow.

The fix is only a rename of the named arguments. The local values passed in stay as they are: weight, bodyMassIndex, bodyFat, zaldeVioLevel, muscleKg, muscleLevel and selectedTime. Renaming those locals too would be churn with no behaviour gain. bmiLevel, bodyFatLevel, zaldeVio, fenmeTo, waterLevel and source keep their names. The sessionId still comes from "wl_hc_${selectedTime}", so the id format described in the comment does not change.

The mapping needs care. zaldeVioLevel goes to visceralLevel while zaldeVio keeps its own name, and it is easy to cross the two. A test should save a measurement with distinct values in every field. It should assert that each one reaches the matching renamed property, that loggedAt equals the selected time, and that sessionId is unchanged.